In ActivityPropertyAllRisk, the version checks that decide how a picked picture is handled and how the camera intent is set up compare the SDK level against bare integers. Readers can't tell which Android release each check targets. They should name the release, and behaviour must not change.

In launchPic the code sets a local version to the literal 29. When Build.VERSION.SDK_INT is at or above it, the picked path goes straight into the slot. Below it, the path goes through Luban compression first. The camera setup further down uses a literal 24 in the same way to decide whether to set a flag on the intent. That flag is also a bare number, filegrant = 1. The comment near launchPic mentions API 29, but the numbers themselves carry no meaning. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are the constants for those same levels, so every comparison stays exactly as it is.

I keep the local version variables rather than inlining the constants into the if conditions. That keeps the edit small. I leave filegrant alone because it is a different constant, and renaming it is a separate change. Build is already used in these methods, so no new import is needed. Since the values are identical, there is nothing new for a test to check. At most, a test could confirm the compress-or-not branch still flips at API 29.